The settings screen refers to its library types and calls by short names that are unclear: the base class, the click listener interface, the activity, the fragment manager and the transaction, plus single-letter methods like m, c, h and i, and a helper j_2.d. Nobody can tell what the code does without guessing, and it does not match the public AndroidX and Kotlin APIs the project builds against. The settings screen should use the real public names so it is readable and maintainable. Tapping "manage subscription" should keep working exactly as today: it opens the subscription screen, and back returns to settings.

Today the fragment extends a base class called g_2. It looks up the "manage_subscription" preference and, if it exists, attaches a click listener typed as Preference.e_2. On click it takes the activity, then the fragment manager if there is one. It calls m() on the manager to get a transaction v and checks it with j_2.d. It calls c(R.id.coordinator_layout, SubscriptionFragment.class, null, "SubscriptionFragment"), then h(null), then i(). The listener returns true even when there is no activity. The Companion's extra constructor takes an i.z.d.g_2 marker. The only real guide to what these names mean is the check messages, "beginTransaction()" and "add(containerViewId, F::class.java, args, tag)", together with the comment about coordinator_layout and the tag.

From those I map m() to beginTransaction, c to add with a class, args and tag, h(null) to addToBackStack(null) and i() to commit. The helper j_2.d becomes Intrinsics.checkNotNullExpressionValue. The other types become PreferenceFragmentCompat, OnPreferenceClickListener, FragmentActivity, FragmentManager, FragmentTransaction and DefaultConstructorMarker. I am tempted to tidy up while I'm here: use replace instead of add, commitNow, or drop the redundant fm null check and the Intrinsics calls. I won't. Any of those would change behaviour or back-stack semantics, and this change should only make the names honest. The unconditional return true, the null activity path, the null argument bundle and the tag stay exactly as they are.

The same sweep runs through the other files alongside this one. ContractorActivity moves to AlertDialog.Builder and FragmentTransaction with replace and commit. AnnouncementFragment moves to Unit and Intrinsics. SubscriptionAdapter moves to ListAdapter and RecyclerView.ViewHolder. The remaining files probably need the same treatment, and I should check that nothing else still imports the old short names before building.

A test should pin down the behaviour, not the names. Clicking manage_subscription while attached to an activity should place a SubscriptionFragment in coordinator_layout that can be found by the tag "SubscriptionFragment". It should also add exactly one back-stack entry, so popping it returns to settings. The click should return true whether or not an activity is present. It is also worth checking that the fragment still inflates its preferences as a PreferenceFragmentCompat subclass.